Several comments in MessageNode still refer to short, unclear names that no longer match the identifiers in the code: w2_ and wQ_(38) where the code calls MessageQueue, getInt(38) and inheritPack. Anyone reading these comments cannot trace what they describe. They should name the real methods and classes.

Two comments in MessageNode use names that no longer exist. The constructor says both links point to the node itself until w2_ places it in a chain. The block that fixes the owner says wQ_(38) of -1 drops the owner, so w2_ gets null. Those names don't map to anything a reader can search for. From the surrounding project, the chaining is MessageQueue's job, the field read is getInt(38), and the consumer of the owner is inheritPack. I'll check each of those against the actual call sites before wording the comments that way. The same kind of stale reference shows up in comments in SavedItem, GameCanvas, StartPage, City and Main, so those get fixed in the same pass.

I'm changing only the comment text and not the logic. The zero-id fallback to owner.m_iId stays as it is, and so does link1 and link2 pointing to this. A test can't meaningfully pin down a comment, so the only check is that the build is unchanged. After the edits, a search for the old tokens should find none left in comments.